Across the activities, `initViews` still casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. With the current SDK, where `findViewById` is generic, these casts are redundant noise and trip IDE/lint warnings. Clean them up consistently so view binding code reads plainly and the warnings go away.

In this activity, `initViews` assigns `etWater`, `etProtein`, `etInorganicSalt` and `etMuscle` by casting `findViewById` to `EditText`. `findViewById` returns a generic `T extends View` in recent SDKs, so the target type is inferred from the field and the cast does nothing at runtime. Dropping it keeps the same behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern repeats in many activities: EditText, TextView, TitleBar, RecyclerView, SwitchButton, ImageView and ViewGroup fields. So I'm sweeping them all in one pass rather than fixing this file alone.

The one trap is a cast used as an expression rather than as an assignment target. An example is `((TextView) findViewById(R.id.tv_mobile)).setText(...)`. There, nothing supplies the target type, so the cast has to stay. I'm also assuming compileSdk is 26 or higher, and that is worth confirming. Beyond a clean compile and a quick launch of each screen, there's little for a test to pin down.